The vocabulary-tests page test in MineTabTest posts a listening score straight to the backend with the signed-in token before the page opens. It never checks that the listening test's own page sends a score the backend accepts, or that the tests page picks up a new result after coming back from that test. The test should begin with two reading results and no listening one. It should then open the listening test from the card, have its page submit a score, and confirm the second card shows that score once the user returns.

Right now vocabularyTestsPageOpens signs in, saves two reading results through BSStudys, and then posts token and score=2800 to the backend's listening form. The post uses the session token and a hand-built URL, and all of it happens before the page is shown. The test then waits for both cards' charts and reads "4100" and "2800" from the note views. The listening step is faked. Nothing ties it to the address ListenVocabTestActivity actually loads or to the token that page carries. A broken token or address in the activity would still pass.

I want the listening score to arrive the way a user's would. After tapping the second card's title, I take the intent started from the page, check that it targets ListenVocabTestActivity, and build that activity with Robolectric from the same intent. I create it but do not take it further and never destroy it, because destroying it ends the process. I find its WebView in the decor view and read the last loaded URL through the shadow. I post the form to that address, using the token parsed from the address's own query with Uri.parse. That way the test checks the token the activity put in its URL instead of one I supplied. The response must be 200.

At the start there is no listening result, so the first wait can no longer expect the second card's chart. It waits for the first chart plus the second card's titleView, and the early "2800" assertion goes. Tapping the title still works, since the title is visible without a chart.

The page then has to pick up the new result. I keep the ActivityController from follow(main) instead of calling get() on it at once. After the form post I call pause().resume() on it, which mimics coming back from the listening test. Then I wait for the second card's chart and assert "2800" in its note view. This probably relies on EvaluationFragment reloading its data on resume. If it only loads in onCreate, the wait fails, and that would be a real bug worth exposing. I still need to check how the fragment refreshes.

I need an import for android.webkit.WebView. The helper first, and imports for Uri, Intent, Activity and Robolectric, probably exist already; I still have to check them. The test pins down four things: the empty listening state renders a tappable title, the activity loads an address whose token the backend accepts, the backend stores the posted score, and the tests page shows it after resuming.